The play/pause button for the exam instruction audio does not hand the real playback position to its action. The header gets the view model's header info where a player belongs, so the position cannot come from the screen's player. Pausing and resuming should pick up where playback stopped, and the header should use the same audio type as the rest of the exam instruction code.

Today QuizHeaderContent reads the audio from ExamInstructionUiState as an AudioState and passes viewModel.headerInfo as the fourth argument of CursorUtil.quizHeader. The header slot in that position is meant to be the screen's player. The button's toggle asks that object for getCurrentPosition() when it is an androidx.media3 Player, and otherwise falls back to audio.lastPlayedPosition. With header info there, the fallback is probably always taken. ViewModelCallback also plays or pauses viewModel.repository and stores the position it receives back into the state's audio through AudioMedia.withLastPlayedPosition. The state's audio is now typed as AudioMedia, so the import and the local variable type move to media.source.AudioMedia.

I pass viewModel.repository, the same player that ViewModelCallback toggles. That way the position the button reports and the player it controls always agree. Adding a separate position parameter to quizHeader would only duplicate state the player already holds. If repository is not actually a media3 Player, quizHeader still falls back to lastPlayedPosition, and a null audio hides the button entirely.

A test should check that after playing and then pausing, the state's audio keeps the player's last position, and that isPlaying reflects the player.